The activity-retained scope implements Hilt's ActivityRetainedComponent, but it cannot yet give Hilt what an activity needs. Hilt has no way to build an activity component from it, and it cannot report the retained lifecycle. Until both work, an Android activity cannot be injected and its Hilt view models cannot be created. These are needed so the main activity can start with its dependencies in place.

Today ActivityScopeImpl keeps the app component, a self reference and a DoubleCheck-wrapped providerHelper built from HelperFactoryProvider. It does not yet implement activityComponentBuilder or getActivityRetainedLifecycle, which Hilt's ActivityComponentManager and the retained-lifecycle entry point call. The obvious thing to hand back from the builder is ViewModelComponent. It already holds the app component and this scope, and it is being made to implement ActivityComponent and the Mobile1001Activity injector. So the builder's activity(Activity) just returns the builder, and build() creates a new ViewModelComponent(component, self). The Activity argument is dropped, because ViewModelComponent takes no activity. For the lifecycle, I cast providerHelper.get() to ActivityRetainedLifecycle. The DoubleCheck wrapper means one instance per retained scope, but whether HelperFactoryProvider really produces an ActivityRetainedLifecycle still needs a look.

Several other pieces have to line up with this. ViewModelComponent needs the Hilt view-model factory and builder methods. ViewModelComponent2 needs getHiltViewModelMap keyed by "main.MainViewModel". A test should check three things. Building an activity component from this scope gives a component that injects Mobile1001Activity. MainViewModel resolves. Repeated lifecycle calls return the same instance.